In LeavingMessageActivity, the names for the two form buttons do not say what they do. `getButton` is the query button, and `callService` is the submit button's click handler. I want names that match each button's role, so the screen is easier to read and maintain, with no change in behaviour.

In LeavingMessageActivity, the submit button (`button1`) is wired to a listener called `callService`. The second button (`button2`) is held in a field called `getButton` and wired to `lmQueryHandler`. Neither `callService` nor `getButton` says what it is for. `getButton` also reads like a getter method, which is misleading for a field. I will rename the field to `queryButton` so it pairs with `lmQueryHandler`. I will rename the listener to `submitClickListener` so it pairs with `submit`. The same clean-up of vague names is going on in the other activities, such as `backButtonListener` and `onlinePayButton`.

This is a pure rename. The layout ids and the handler bodies stay as they are, and so does which listener goes to which button. Only the declarations and the view-setup code use these names here, and both fields are private. Before finishing, I still need to search the rest of the class for any other use so nothing is left dangling. The compiler will catch a missed reference. A manual check is enough that submit still submits and query still queries.